The lay-egg game test and the speed game test each carry their own private copy of the same routine for opening a game from the main menu. That routine builds the main activity, clicks a menu button, opens the started activity and waits for the game timer's first tick. The only difference between the two copies is which button they click. Keeping two copies means a fix or timing change to this flow has to be made twice, and the copies can drift apart. I want one shared way to open any game from the menu, parameterised by the button, used by both test classes.

In LayEggGameTest, a private static openFromMenu builds MainActivity through Robolectric and performs a click on R.id.lay_egg. It then hands the next started activity's intent to Host.open, calls Host.awaitTimerTick, and returns the controller. SpeedGameTest has the same method body, except that it clicks R.id.speed. Both classes already lean on Host for open, content, tap, field and awaitTimerTick, so Host is the natural place for the shared version.

I'll add a static openFromMainMenu(int button) to Host. It does the same four steps and returns the ActivityController<? extends Activity>. Taking the button id is what lets one helper serve both games. The steps stay the same, including waiting for the tick before returning. This matters for the speed game, whose single opening tick lays the first egg, and its assertions depend on that egg being there. I considered a base test class instead, but the existing tests already call Host statically, and a base class would add an inheritance link for no gain. Host needs a static import of Shadows.shadowOf. Inside Host I can call open and awaitTimerTick directly.

In LayEggGameTest every call to openFromMenu becomes Host.openFromMainMenu(R.id.lay_egg). That includes the second open in the persistence test, which checks that the stored total and score reload. SpeedGameTest gets the same treatment with R.id.speed. Its Robolectric import is no longer used there, so it goes. The note about the timer's tick laying the first egg moves from the removed helper's comment into the class Javadoc, so it isn't lost. I should check whether the Robolectric and shadowOf imports are still used in LayEggGameTest before deciding to drop them. No new test is needed. The existing tests already pin the behaviour, because they exercise the helper through both menu buttons and must pass unchanged.